Callers of the deep-copy helpers have to cast the result back to the type they passed in, for example `(Filter2) f.copy()` and `(Filter2) ValueUtils.copyBean(f)`. These casts are noise, hide real type errors, and should no longer be needed anywhere the copy's type is already known.

Right now `f.copy()` on a `Filter2` and `ValueUtils.copyBean(...)` are written as if they return a general type. In `RuleEngine` I cast back to `Filter2` both when rewriting a copy of the input filter and when keeping `fOrig` in `reportRuleLoop`. The same pattern shows up for `FieldExtMeta` in `Column2`, for `QueryApiBean` around `BeanUtils3.copyBean`, and in `FilterReader` and `FilterRewriter`. Since `copy()` and the copy helpers now give back the caller's own type, the casts can go. Changing the return type at the source is better than wrapping each call site in a typed helper, because it fixes every caller at once.

In this file I only drop the two casts; what the code does stays the same. Beyond that, the same tidy-up removes nearby redundant casts, such as the cast inside the `filter` lambda in `HeaderDiffEvaluator` and the `(Object)` casts passed to `equalNumeric`. One edge case remains: `copyBean(null)` must still return null, because `Column2` passes its result to `Optional.ofNullable`. There is nothing new to test at runtime. The real check is that everything compiles with no casts, and the existing rewrite and debug rule-loop tests should still pass.